Derived states have no per-thread place to hold the observers that should be told when a derived calculation starts and finishes. That is unlike Compose's derivedStateObservers. Code that watches derived-state reads has nowhere to register. Each thread needs its own list that exists on first use.

Right now ObjectPools hands out pooled lists and wraps suppliers into DerivedSnapshotState with wrapSupplier. Nothing keeps track of who wants to hear about a derived state's calculation. The new begin/end observer type (called before dependencies are read and after, even on a throw) needs a home that the calculation can reach. Derived calculations run on whatever thread reads them, and one thread's observers must not be seen by another, so I'm using a ThreadLocal instead of a static list. Creation is lazy: the first request on a thread builds an empty ObjectArrayList2 over a zero-length Element array, stores it, and later requests return that same instance.

How ObjectArrayList2 grows from a zero-length backing array still needs a look. Wiring the calculation in DerivedSnapshotState to call begin and end on each entry probably belongs with this work too. A test should check three things: the list starts empty, repeated calls on one thread return the same instance, and a second thread gets its own distinct list.